Some comments in the playback controls fragment are misleading. They mention a method called "y" where they mean onAttach, and they credit Android 13+ receiver registration to "ReceiverCompat" when the code calls ContextCompat. Readers tracing the receiver's lifecycle get confused. Please correct these comments so they match what the code actually does.

The fragment creates its StateReceiver (mediaReceiver) lazily during attachment and registers it for the radio.fm actions. On TIRAMISU and later it goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and on older versions through plain registerReceiver. onDetach unregisters mediaReceiver only when it is non-null. The comments around this logic mention a method "y", which is unclear and names nothing meaningful. The comments around this logic also attribute registration to a ReceiverCompat class that the call site does not use. A reader checking why the null guard in onDetach exists cannot follow the reasoning without the real lifecycle method name.

I'll change only the comment text. I'll name onAttach in both places and ContextCompat in the version-branch note. I'm keeping the reuse note, since the guard around mediaReceiver creation shows the receiver is built once and reused. The behaviour stays the same, so there is nothing for a test to pin down. I should still confirm that the registering method really is onAttach before I write its name into the comments.